The use-car add-on on the inland order confirmation page still handles flight segments through the base segment view model. The confirmation fragments, the use-car item views and the purchase hand-off need to work in terms of the detail segment view model instead. The VB confirmation group for use-car should follow suit, so the segments it reads from the fragment and passes on when the user buys a product have one consistent type. Otherwise the group no longer lines up with its host fragment and the rest of the flow.

The group's fillCityInfo asks the VB confirmation fragment for the pick-up or drop-off segment through getPickUpSegmentViewModel or getDropOffSegmentViewModel, keyed by the price model's tripType. It holds the result in a local typed as FlightSegmentBaseViewModel and then hands it to the city info's setValue. handleSelectBuy takes a list of FlightSegmentBaseViewModel and forwards it to goBuyUseCarProduct on the VB fragment. The rest of the use-car flow is moving to FlightSegmentDetailViewModel. That includes the older group, both item views and the non-VB fragment's goBuyUseCarProduct. This group is probably now the mismatch. A Java List of the base type cannot be passed where a List of the detail type is expected, and the other direction fails too, so casting does not fix it.

I could keep the base type here and widen the fragment signatures to a wildcard list. But that would leave this group out of step with every sibling that has already switched. It would also hide what is being passed. The cleaner step is to change the import, the local in fillCityInfo and the handleSelectBuy parameter to the detail type. The VB fragment's getPickUpSegmentViewModel, getDropOffSegmentViewModel and goBuyUseCarProduct still need a look to confirm they use the detail type. FlightXProductCityInfoViewModel.setValue also needs a look to confirm it accepts it. Subclasses that override handleSelectBuy must change their signature the same way, or their method will clash with it, since both signatures erase to the same one, and will not compile.

The behaviour should stay as it is. If the host is not the VB fragment, nothing is bought, and the pick-up/drop-off choice stays keyed on tripType. A test should check that buying forwards the same segment list, in the same order, to the fragment. It should also check that city info is filled from the segment the fragment returns for each direction.